The shared test helper in com.evdelia.billpay that many module tests lean on is called PartFTestSupport. The name says nothing about what the helper does: it signs in new users, opens the bill pay home, taps tiles, finds list rows and views, catches the next started intent, confirms with the PIN and holds that PIN. Anyone reading a test has to look up what "PartF" means. The helper should be renamed to describe its purpose, and every test that uses it should keep passing with exactly the same behaviour.

Tests across several modules reach for one helper object in com.evdelia.billpay. In this electricity test it is used for signInNewUser() and for the PIN constant, which is passed to BillPaymentSDK's pin. Elsewhere the same object provides newUser, openBillpayHome, tapTile, row, find, findAll, nextStartedIntent and confirmWithPin. The only problem is the name, PartFTestSupport. Why it is called that is unclear, and it reads as noise next to descriptive helpers such as BillPayTestSupport.

I am renaming the object to BillTestSupport in place. The package stays com.evdelia.billpay and every member name stays the same, so each call site only needs its import and its qualifier changed. I considered a typealias or a deprecated forwarding object so callers could move over gradually. The callers are all tests under our control, so a leftover alias would just keep the meaningless name around. I also considered merging the helper into BillPayTestSupport, but that object sits in a different package, builds on this helper (openHome calls newUser), and would mix two scopes, so I am keeping them separate.

The rename has to reach every user. That covers this electricity test and the clubaction, recharge-self, postpaid-other, billpay-dynamic and BillPayTestSupport files, and probably others that a project-wide search should turn up. Any leftover reference is a compile error, so the build will catch misses. There is no new behaviour to pin down. The existing tests, such as thePendingBillsSdkScreenShowsAnAccountWithNothingDue and theBillPaymentSdkScreenPaysWithTheUsersPin, should compile and pass unchanged.